A record type that defines no key columns cannot be found again after it is saved. Its id column list comes back empty, so lookups do not match anything. Such records should be found by the same columns they are saved with, which are the entries of the record's value map.

Right now getIdColumns asks getKeyColumns for the key names. If that is null, it returns an empty DataList right away. The queries that find rows by id columns then have nothing to match on. So a keyless record can be saved, since the save probably writes whatever is in getValueMap, but it can never be located again. The cause is that early return. Instead I want to fall back to the value map's key set as the set of names. The loop over getColumns stays the same, so only real column definitions whose names appear in the map are picked up, and they keep the column order.

Making getKeyColumns return a non-null holder would touch every subclass, so I'm keeping the fallback local to getIdColumns. There is an edge case: if the value map holds names that are not columns, they are simply skipped. Whether the save path really uses exactly these map columns still needs a check. A test should cover a keyless record: save it, find it again, and confirm the id columns equal the columns in its value map. It should also confirm that keyed records are unchanged.